Our fragments, navigation args and list handlers do their null checks and null-safe equality through a home-grown checks helper that duplicates what the Kotlin runtime already offers. The helper has also picked up unrelated jobs, such as building navigation extras from a binding. I want all of this code to use the standard Kotlin intrinsics (`kotlin.jvm.internal.Intrinsics`, plus `kotlin.Unit` where a unit value is returned), with any non-check duties moved somewhere suitable. Screen behaviour must not change: the same tab switching, back handling and navigation, and the same diagnostic names in the checks.

Right now `HomeFragment` leans on `Checks` in three ways. `Checks.areEqual` compares tags null-safely: in `switchTab` it decides whether back is intercepted (disabled only for `TAG_PARCELS`), whether the requested tag is already the visible child, and whether `tabs.currentTab` needs updating. `Checks.checkValue` guards values we pull out of the fragment manager and the binding. `Checks.checkParameter` guards `context` in `onAttach`, `view` in `onViewCreated` and `key` in the record update callback. Each call carries a string naming the expression or parameter, such as "childFragmentManager.fragments" or "binding.toolbarWrapper".

The underlying need is that `Checks` duplicates the Kotlin runtime. Its three methods line up with `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so keeping our own copy means a second implementation to maintain and reason about. It has also become a dumping ground. `ListItemHandler` gets `navigationExtras` from it and returns `core.UnitValue` where `kotlin.Unit` is the natural value. I want `Checks` gone, not just wrapped.

I'm choosing a direct swap over having `Checks` delegate to `Intrinsics`. A delegating shim would keep the grab-bag alive and leave the shared-element helper in a class whose name says nothing about it. So the navigation extras helper gets its own small home in the home UI package, and the check calls go straight to `Intrinsics`. Each call keeps its existing argument string, so the diagnostic text stays as it is. In this file nothing changes beyond the import and the method names. The control flow of `switchTab`, the `onAttach` callback wiring, the initial `ParcelsFragment` add when `bundle == null`, and the rule that only `key` is checked while `id` passes through untouched all stay the same.

The edge case I need to think about is failure behaviour. `Intrinsics.areEqual` is null-safe, which is what `switchTab` needs: `current` can be null, and so can `current.getTag()` through the ternary. For the not-null checks I still need to confirm which exception `Checks` threw and with what message. The Kotlin versions throw their own exception types with their own message formats, and the exact type depends on the Kotlin runtime version. Anything that catches or matches on those failures probably needs a look. In practice these guards only trip on a real bug, so a change there is acceptable as long as the happy path is the same.

Beyond this file, every other user of `Checks` has to move at the same time, or the helper can't be deleted. That includes `RegisterFragment`, `BarcodesFragmentArgs`, `ToDetailsAction`, `ListItemHandler` and the other files not touched here. I should grep for `checks.Checks` and `core.UnitValue` and make sure none remain. Then I remove those classes, confirm the Kotlin stdlib is a declared dependency rather than just transitive, and rebuild.

For tests, I want to pin down `switchTab`. Back stays enabled for any tag other than `TAG_PARCELS` and is disabled for it. Asking for the tag that is already visible commits no transaction and sends no screen event. With `tabs` null, the switch still happens without touching action mode. `onAttach`, `onViewCreated` and the record update callback should still reject a null for their checked parameter. For the args classes, equality should still hold for equal ids, including both null.